The avatar toggle listener on the account page is hard to read. Its constructor takes the action under the name `id`. Its click handler stores the current avatar in two throwaway locals before opening the picker. The code should read plainly while the picker keeps behaving exactly as it does now.

Today `ImageToggleClickListener` receives its mode through a constructor parameter called `id` and assigns it to `this.action`. In `onClick`, both branches of the switch on `action` read `UiHelper.currentAvatar()` into a local (`cached` or `selected`). Each then calls `UiHelper.showAvatarPicker` with `page.host`, a boolean, that value and a new `PendingView` on `this.image`. Action 0 passes `true` and a `PendingView` of kind 1. Any other action passes `false` and kind 0. The names `cached` and `selected` suggest different meanings for what is the same value, which misleads readers.

I rename the parameter to `action` so it matches the field. I also inline the `currentAvatar()` call, since each local is used only once. Arguments stay identical, so behaviour does not change. This fits a wider naming cleanup that probably runs through the avatar and product code too.

A test should confirm that action 0 still opens the picker with `true` and a kind-1 `PendingView`, and that other actions get `false` and kind 0, each with the current avatar.